Across the adapters, fragments and activities, view lookups still carry explicit casts, and some methods keep temporary variables that are only returned or passed straight on. They add noise and lint warnings. The wanted result is cleaner, warning-free code with unchanged behavior.

In ColorAdapter, the MyViewHolder constructor casts the result of itemView.findViewById to ImageView before assigning imageViewIcon. onCreateViewHolder builds a MyViewHolder into a local and then returns it straight away. findViewById is generic in current Android APIs, so the field's type already decides the return type and the cast adds nothing. The local only names the value it returns. I drop the cast and return the new holder directly. The click listener set once per holder, which reads the row from the view tag, stays as it is.

The same cleanup applies to the other adapters, MoreAppsFragment, MainFragment, Sway and Editor, so the codebase reads the same way throughout. In MoreAppsFragment, the unused TextView local that shadowed the field view goes away, and so does its import. No behavior should change. A test only needs to check that rows still inflate and bind, and that clicks still resolve to the tagged row.